Tests that mark the user as VIP leave that state behind. The VIP live data is static, so a later test can start out as a paid user and give wrong or order-dependent results. Each ad-related test class should leave the user unpaid when it finishes, so that tests stay isolated.

Today the tearDown in RewardAdViewModelTest only resets RxJavaPlugins and RxAndroidPlugins. Some tests probably set a VIP type through AppPreferences. The live data that carries the VIP state is static, so it outlives the Activity and the test class. The next test, maybe in InterstitialAdFlowTest, then sees a paid user, and ad flows may be skipped or asserted wrongly depending on run order. Resetting a single preference would not be enough, because the live data might still hold the old value. So in tearDown I call AppPreferences.setVipType(activity, 0) and then idle the main Looper with Robolectric's shadowOf. That runs any posted update and makes the static observable state unpaid before the Rx plugins are reset.

InterstitialAdFlowTest has the same exposure and needs the same two-step reset. Other test classes that touch VIP state probably need it too, which still needs a look. The reset should come before the plugin reset, in case delivery goes through Rx schedulers. A useful check is to run a VIP test and then a non-VIP test in sequence and see that the second one sees an unpaid user.